When the real-name lookup returns extension information, the game logs it but never marks the player as certified. Players with valid real-name data should count as certified, age included, on the first four lookups. Later lookups should still mark them as not certified.

Right now `verifyTokenBack` counts `certificationTotalNum` down from 4. While the budget is above zero, it only lowers the counter and logs `extensionInfo` when that is non-null. Once the budget reaches zero, the else branch marks the user as not certified. So the success path never records anything, and `isCertificationed()` cannot turn true from this callback. The fix is to call the existing `onCyCertificationSuccess()` inside the non-null check. I reuse it because it is already the code's way of recording a successful certification, so I don't have to set flags by hand here. I should probably confirm that it fills in the age the test expects, since it takes no argument.

I leave a null extension within the budget as it is: it lowers the counter and certifies no one. The comment needs rewording to match the new behaviour. The test should show that a null extension leaves the player uncertified. It should also show that the first call with age 20 certifies the player and reports age 20. Certification should hold through the fourth call, and the fifth call should clear it.